The model names around search and the library screen are misleading. Search results arrive as LibraryContents, with albums behind getPlaylistStores and artists behind getEntryStores, while the library grid's data is called SearchResults. Names should say what each holds, so callers stop mixing them up.

Today fetchSuggestions subscribes to dataManager.searchSongs, which emits a LibraryContents. It passes getSongs to showSongs, getPlaylistStores to showAlbums and getEntryStores to showPlaylists. The repository fills that object from localDataSource.searchSongs, searchAlbums and searchArtists, so the "playlist stores" are really albums and the "entry stores" are really artists. Meanwhile SearchResults is the untyped items-plus-songs page that getLibraryData returns for the library grid. Nothing behaves wrongly, but every reader has to decode the names.

Java has no type aliases, and a wrapper or converter would only add another layer. So I first rename the library page type to LibraryPage. That frees the name SearchResults, which I reuse for the search model. It takes songs, albums and artists in its constructor and exposes getSongs, getAlbums and getArtists. The repository's searchSongs and getLibraryData, MusicLibrary.getLibrary with its cached field, LibraryPresenter, this presenter and MusicLibraryTest all follow. The test should pin that searching "c" gives the song Copper, no albums and the single artist Clara Vance. Searching "de" should find the album Desert Tapes. The library page should still start with a HeaderItem.